The local-store tests leave two user-facing behaviours unchecked. On the local tab, tapping "全部分类", the entry after the three industry rows in the type list, should open the full store-category screen. At the in-store payment screen, the beans applied should never exceed what the user actually holds. After the order is placed, the user's bean balance on the server should drop by the amount used. Today a small bill never reaches that limit, so the cap and the balance deduction could break without any test failing. Both flows should be pinned down.

In the local-tab test, `localTabListsStoresAndSorts` checks that the five stores load, that "老街火锅" comes first and that "美食" appears. It then goes straight to the filter checkbox and sort list. The "全部分类" row in `rvType` is never tapped, so nothing guards its navigation. I'll keep a handle on the `MainActivity` from `mainAt("广州市")`, click row 3 of `rvType`, and require `next(main, StoreCategoriesNewActivity.class)`.

The payment test enters 100, picks the first coupon, and expects `tvPayMoney` to read "88.35" and `tvNum` to read "665". At 7%, a 100 bill only earns 7 beans in deduction, far below anything a user holds. The path where the deduction must be clamped to the balance never runs. I'll raise the bill to 10000. Then 7% is 700 beans against the 500 the user holds. Before any coupon, `tvPayMoney` should read "9500.0". After picking the coupon it should settle on "9495", with `tvNum` showing "500". I'll assert the exact strings the screen renders, including the "9500.0" versus "9495" formatting, rather than loosening them, because a format change there is something users see.

On submit, the stored order's `pay_cost` should be 9495. The server user "13800000001" should end with `point` "0", which proves the beans were actually spent and not just shown. The old expectations come from a different bean setup, so I'll still check the fake server's seeded balance and the 7% rate against these numbers. The other suites change alongside this, probably because the shared fixtures change, and a balance exactly equal to the 7% figure would also be worth a case. The status check and the restart at the end stay as they are.